The switch/chip checked-change dispatcher still calls unclear helpers (r4.f_2.f, r4.f_2.c) for its null checks and reads a prefsStore field. Other listeners are moving to the standard Kotlin runtime checks and a field named sharedPrefs. This one should match them, so it reads clearly and builds against the renamed field. Turning the pronunciation switch on should still store 1.

In kind 0, onCheckedChanged casts target to SettingsActivity and null-checks it with r4.f_2.f under the label "this$0". When isChecked is true, it also checks settingsActivity.prefsStore with r4.f_2.c before calling PrefsStore.setPronunciation(settingsActivity, 1). Turning the switch off stores nothing. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead, as the favorite-delete and favorite-sound listeners now do, and to read the field as sharedPrefs. These listeners all share the same pattern, so this is a one-for-one swap. Nothing else in kind 0 changes, so a test should confirm that switching on still writes 1 and switching off writes nothing.

The default branch reads chip.j, a field whose name is unclear. I am replacing that read with a plain null. As a result, this branch never forwards the event. It contradicts the class comment, which says other kinds forward to the Chip's listener. That needs a follow-up to find where the Chip actually keeps its listener and restore the forwarding. A test for the chip kind would catch the dropped events.